The presenters build the generic type for `getEntity` from an import called `d.e.a.a0.a_2`. That name is unclear and hides that the call relies on Gson's generic type capture. These call sites should name the Gson type directly, so readers and tooling see what is used and parsing behaves the same.

In `ChatPresentImpl`, `processResponseOkData` calls `getEntity` with an anonymous subclass of `a_2<UserChatChanceResult>`. The anonymous subclass is the usual way of capturing a generic type at runtime. It matches Gson's `TypeToken` idiom, so `a_2` is probably standing in for `com.google.gson.reflect.TypeToken`. I'll switch the import to `TypeToken` and write `new TypeToken<UserChatChanceResult>() {}` at the call. Because it stays an anonymous subclass, the type argument is still recoverable.

The same pattern is in many presenters: CallPrice, Comment, Order, CallUserList, Authorize, PublicNotice, CheckAccountState, IntCircle, PairHistory, CallUserJoinState and HomeEntry. Each gets the same swap, including the nested cases like `List<Comment>`. The null handling around `getEntity` stays as it is, so a null result in `ChatPresentImpl` still leaves the view uncalled. `getEntity`'s signature in `ResponseHandler` still needs a check that it accepts `TypeToken`. A test should check that a `UserChatChanceResult` and a list type both parse through the new token as they did before.